The invest record fragment no longer matches the shared network layer. The old progress subscriber base class and the getInvestRecords API method are being replaced project-wide. This screen must keep loading a consumer's reservation records page by page and still compile against the updated API service.

Today requestData builds a CustomerOverRequest from consumerId, overStatus, a post-incremented page and a page size of 20. It calls getInvestRecords on the legacy API service, unwraps the response through RxHelper, binds to the lifecycle, and subscribes with a ProgressSubscriber whose onNext passes the model to showReservations. The same migration is going on in other screens. ConsumerInvalidFragment, ConsumerTotalFragment and EvaluationResultActivity all swap ProgressSubscriber for BaseObserver and switch to renamed service methods. Here the reservation endpoint's name on the service is now listConsumerReservations.

The smallest consistent fix is to follow that pattern. I change the import, call listConsumerReservations, and subscribe with BaseObserver using the same getContext() argument. I keep the request body, the paging, the compose chain and the onNext handling as they are. BaseObserver probably keeps the progress and error handling that its callers expect from the old class, but I still need to check that, along with the overridden callbacks further down. ReservationAdapter now passes two generic parameters to BaseQuickAdapter, so I should confirm that this fragment still builds with it. A test should show that successive calls request pages in order and that a reply reaches showReservations.